In the appointment record list, the "cancel appointment" label sometimes disappears from bookings that can still be cancelled. This usually happens after scrolling, when a row that once showed a booking starting soon is reused for a later booking. Users then cannot cancel appointments they are entitled to cancel.

The ViewHolder constructor in MyAppRecordAdapter sets cancelAppoint to VISIBLE once, when the holder is created. In onBindViewHolder, if the record's getBookTimeStart() is at or before the current time plus two hours (1000*60*60*2 ms), the label is set to INVISIBLE. Nothing in binding ever makes it visible again. RecyclerView reuses holders, so after a holder has been bound to a near-term booking, it keeps the label hidden for every record bound to it later, including ones that are far in the future. The comment in the constructor already admits this.

The fix is to set visibility explicitly in both branches of the bind check. I add an else branch that sets VISIBLE, so each bind sets the state from the current record and not from whatever came before. Resetting in onViewRecycled would also work, but handling it during bind keeps the logic in one place. I also update the constructor comment to match. A test should bind one holder first to a soon-starting record and then to a later one, and check that the label is visible the second time.